When a refresh of the received transactions returns an empty "received_list", the screen shows the no-data image, but the previous rows can stay on screen behind it. The list should show no rows, so users aren't shown transactions that are no longer current.

At present, a successful response clears rechargeList and then reads "received_list". If the array has entries, a fresh adapterList is built, set on gridView and notified. If it is empty, the code only makes no_data visible. The old adapter stays attached to a list that is now empty, but nothing tells it so. Until something else triggers a layout, the grid probably keeps drawing the stale rows. The comment above the check assumes the redraw happens by itself, and that assumption is the gap.

The fix is to call notifyDataSetChanged on adapterList in the empty branch before showing no_data. I need a null check because the adapter may never have been created if the first load came back empty. Creating a new adapter there would also work, but notifying the existing one is enough, since it reads rechargeList directly. The misleading comment should go. The sibling fragments have the same empty-branch gap and need the same treatment. A test should load a non-empty list, then an empty one, and check that the grid shows no rows while no_data is visible. It should also cover an empty first load with no adapter yet, which must not crash.